Variant-type rows are sorted through a project-local sorting helper, `sorting.ListSorter`, and other adapters use it as well. The same sort is available from the Kotlin standard library, and the local helper should be dropped. The rows must still be sorted by the same comparator and must still start unchecked.

In `updateData`, `VariantTypeAdapter` builds `variantTypeList` by passing the incoming variants and a `VariantTypeComparator` to `ListSorter.sortedWith`. It wraps the result in a new `ArrayList` and then clears `checked` on every item. I want to call the Kotlin runtime's `CollectionsKt.sortedWith` directly, since it takes an iterable and a comparator. The surrounding copy and the reset loop stay as they are. I am not writing my own sort or calling `Collections.sort` on a copy, because `ReturnRequestListAdapter` is making the same switch to `CollectionsKt` and the adapters should agree.

I still need to check that `ListSorter.sortedWith` returned the same ordering and a fresh list, and that the Kotlin stdlib is on the classpath for this module. Other callers of `ListSorter` probably need the same change before the helper can go. A test should give unsorted variants, some already checked, and confirm the resulting order follows `VariantTypeComparator` and that every row ends up unchecked.